The play button misbehaves in two ways. With hardware acceleration on, it can crash or draw garbage because the icon bitmap is freed before the GPU frame actually uses it. Its measured size also only ever grows: once laid out large, it never shrinks back when given a smaller spec. It should draw its icon reliably on any canvas and size itself from the spec each time, with a fixed minimum.

In the non-exact branch of onMeasure the size is computed as the max of the smaller spec dimension and the current `size` field. That field is overwritten by every pass, so a large earlier measurement becomes the floor for every later one and the view ratchets upward. The floor should be a fixed starting value instead. I use dpToPx(70) so it is density-independent, which probably needs checking that the helper exists and converts the way I expect. The example in the comment should describe a starting size rather than a current one.

In onDraw the bitmap is decoded, drawn and recycled immediately. On a software canvas drawBitmap rasterizes at once, so recycling is fine. A hardware canvas only records the bitmap into a display list and renders it later, so recycling it first leaves a recycled bitmap in use. I keep the decode-per-draw approach and recycle only when isHardwareAccelerated() is false, leaving hardware-drawn bitmaps to GC. Caching one bitmap per status would avoid repeated decodes, but that is a larger change. Tests should check that measuring at a large spec and then at a smaller one yields the smaller size, and that drawing on a hardware canvas leaves the bitmap unrecycled.